If the splash screen is dismissed with Back before its delay runs out, the delayed navigation probably still fires later and opens the next screen anyway, so the app comes back after the user left it. Leaving the splash early should open nothing.

The splash screen probably schedules a delayed launch of the next screen on the main looper. Pressing Back or finishing the activity does not seem to cancel it, so the scheduled callback still runs and starts an activity from a finished screen. I should check how SplashActivity posts that callback and whether the ad path, which the existing tests reach through adHelper, posts its own delayed work. The fix is probably to drop any pending navigation when the splash goes away, either in onDestroy or by checking isFinishing before starting anything. A related test elsewhere also requires that a splash destroyed after the next screen opens leaves that next screen as the current activity in AppManager. So teardown must cancel the pending launch without clearing another screen's state.

The test builds and sets up the splash, calls onBackPressed, then takes it through pause, stop and destroy. It idles the main looper by 8,000 ms, which is more than the delay, and asserts that peekNextStartedActivity is null.